The search screen's filter dialog code carries misspelled, inconsistent names. The field holding the dialog is called main_dialogue, and the method that opens it is showFilerDialoue, which has both a typo and an odd spelling. Anyone reading or searching the code for the filter dialog has trouble finding it, and the names do not match the rest of the codebase's style. The wanted outcome is clear, correctly spelled names for the filter dialog and the method that shows it, with behaviour exactly as it is today.

In SearchActivity the filter button's click handler calls showFilerDialoue. That method inflates lout_filter, binds it, builds a Dialog stored in the main_dialogue field, and wires three cards (Locked, Premium, Free). Each card sets type, restarts the search through callSearchApi(keyword, false) and dismisses the dialog. It then copies the window attributes, sets width to MATCH_PARENT and height to WRAP_CONTENT, and shows the dialog. Nothing is broken functionally. The problem is only naming: "Filer" is a typo, "Dialoue"/"dialogue" is spelled inconsistently, and main_dialogue says nothing about what the dialog is for.

I'm renaming the field to filterDialog and the method to showFilterDialog. It's tempting to turn the field into a local variable, since each call builds a new dialog anyway. But it's a member, and other code in the class might read it, so that needs checking first. I'm keeping this a pure rename and leaving the structure alone. The dismiss calls inside the lambdas and the getWindow calls all switch to the new field name. The click handler in the setup code has to call the new method name. The method is private, so nothing outside the activity depends on it. I'll still search the project for stray references. The same cleanup is happening in other classes, such as getNewInstance and premiumBinding, so names stay consistent across the codebase.

There are no edge cases beyond making sure every reference is renamed. The compiler will catch any I miss. A test, if one exists, should confirm that tapping the filter button opens the dialog at full width. It should also confirm that choosing each card sets type to "Locked", "Premium" or "None" respectively, starts a fresh search with the current keyword and closes the dialog.